When an existing item with sub items is opened for editing and saved without changes, the sub item loses its sale price, HSN/SAC code and stock alert quantity. Also, the sub item section may not be visible even though the sub item checkbox is ticked. Editing an item without touching it should keep sub item data intact and show the sub items.

When ItemUpdateCallback builds each sub Item from the server's itemDetails, it fills price, hsnSacItemCode and stockAlertQty. The slots the item form reads when it submits (itemCodeHSNSAC, salePrice, stockAlert) are left as null or 0.0. A resubmitted sub item therefore probably goes out without those values. The fix is to fill those slots too, from hsnSacItemCode, price and the raw "stockAlertQty" string. That means the constructor's default-mask argument has to change so those positions are no longer defaulted. I am not making the form read the other fields: populating what it already sends is more local and leaves new-item entry alone.

Separately, refreshViews calls updateAssetViews before setting cbSubItem from subItemsStatus. llSubItems visibility probably depends on that checkbox, so the asset update has to run after the checkbox is set. The test should open a saved item that has a sub item, assert llSubItems is shown, and submit unchanged. It should then check that the stored itemDetails line keeps price 1500, hsnSacItemCode "8481" and stockAlertQty 2.